A WFS request posted to the wfsserver endpoint with no VERSION parameter does not return features today. It should behave like a 1.0.0 request and return the feature collection. Clients often leave VERSION out and expect the server's default to apply.

Right now a POSTed GetFeature request that includes VERSION=1.0.0 returns a wfs:FeatureCollection containing Aarhus. When VERSION is omitted, the request probably reaches the backend map server with no version, and it fails or answers with something other than features. The servlet forwards parameters more or less as they arrive, so a missing VERSION is also missing downstream. The servlet code that builds the forwarded request still needs a look to confirm exactly where the parameter gets dropped.

My fix is to fill in VERSION=1.0.0 in the servlet whenever the client sends none. A client-supplied VERSION must still be passed through untouched. Parameter names are likely matched case-insensitively, so I should check that a lowercase "version" is not overridden. I would rather not lean on the backend having its own default, because that is not guaranteed. The test posts the same form without VERSION and asserts that Aarhus appears in the response.